The interface in app.map named ChartProvider misleads readers. It has nothing to do with charts. It bundles the tasks through which the game reaches the screen and the score store, such as the won-state task. It should carry a name that says so, and every variant factory and renderer should use that name, so the code reads honestly.

Today ChartProvider is declared as the holder of "the tasks through which the game reaches the screen and the score store". It exposes getWonStateTask and similar getters. The name suggests a chart source, and it sits beside ChartModel, ChartBase and ChartRenderer, which really are chart types. That makes the confusion worse. It is threaded through the VariantFactory.createVariant signature, VariantBase and BaseRenderer, BoardModel, TimedGame, PuzzleActivity, RenderSet and PatternRegistry.createFactory. The fix is a plain rename of the type, with no change in behaviour. Making a new interface and keeping ChartProvider as a deprecated alias would leave two names for one thing, so I'm not doing that.

In DiagonalVariantFactory, both createVariant and the ThemedBoardBuilder constructor take the config parameter. They need the new type and import. Every other VariantFactory implementation has to change together with the interface, or the project won't compile. Parameter names stay as they are. The compiler is the real check here. I'll also grep for leftover ChartProvider mentions in comments or reflection strings, which the compiler won't catch.